When counting new work that uses content URI triggers, only the work items of the starting continuation are counted, so items in its parent chains are missed. The whole continuation graph should be counted, so the database check is not skipped when parents carry such triggers.

The loop treats `pending` like a worklist. It starts with `continuation`, pops from the end, and adds to `count` every work item whose `spec.constraints.contentUriTriggers` is non-empty. Nothing is ever pushed back, though, so the loop runs exactly once. Parent continuations are never visited. If only a parent's requests use content URI triggers, `count` stays zero and the database query guarded by `count != 0` is skipped. The existing comment even describes popping work items, which does not match what the code does.

The fix is to keep the popped `WorkChain` as `chain`, count its `work`, then add its `parents` to `pending` when they are non-null. A stack-based walk fits the structure that is already there, and it avoids recursion on deep chains. One thing still needs a look: a parent shared by two branches is pushed twice, so its items would count more than once. That is probably harmless, because only zero versus non-zero matters here.

I will update the comment to match the new behaviour. A test should enqueue a child continuation whose parent alone has a content URI trigger and check that the query now happens. A second test should check that a graph with no such triggers still skips the query.